The callback that loads a team's profile into TeamDetailProfileActivity has the unclear name TeamProfileCallback2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. I'd like it renamed to match the activity it serves, with no change in behaviour, so readers can find and understand it.

Right now TeamDetailProfileActivity imports app.challenges.TeamProfileCallback2. When it fetches the profile through ApiCallManager.enqueue("get_team_profile", ...), it passes a new instance of that class with itself and the progress dialog. The class's doc comment says it loads the team profile into the activity, shows an error's message in place of the profile, and closes the activity on a null payload. It is tied to this one activity, so naming it after the activity makes sense. A generic name like TeamProfileCallback would probably collide with, or be confused with, whatever the "2" was set apart from.

This is a pure rename. The constructor signature, fields and logic stay as they are. I have to update the import and the instantiation in this activity, and the owner field and constructor parameter of TeamLogoClickListener. Any other references to the old name need a project-wide search. There is no behaviour to test. A clean compile is the check, and the existing profile-loading path should work exactly as before.